When a teacher opens a student's class reading homework and taps one of that student's questions, the question detail page does not load the student's answers correctly. It should show the reading under a "班级阅读" heading, scroll to the tapped question, and let the index bar jump between articles. Teachers need this page to see which reading answers each student got wrong.

For action 7, StudentQuestionsDetailFragment builds the request URL with OnlineServices.buildClassReadingResultUrl(homeworkId, studentRankItem.studentId). The builder probably expects the student id first, so the request asks for the wrong resource. The fix is to pass studentRankItem.studentId and then homeworkId, and I need to check the builder's parameter order to confirm. The second problem is in the model. OnlineStudentReadingHomeworkDetailInfo has two pairs of lists: detailInfos and questionItems, which the fragment reads, and details and questions, which the parser appears to fill. The parser creates MultiHomeworkDetailInfo rows and sets their pageNo, question and groupName. So the fragment binds lists that are probably always empty. It also relabels sectionName, while the header probably renders typeName.

I could make the parser fill the old lists as well, but keeping two copies invites this same drift again. Instead I will drop detailInfos and questionItems from the model. The fragment will read details and questions and put "班级阅读" or "个性阅读" into typeName. The isEmpty guard stays in place, so an empty result still leaves the header untouched.

Removing the old fields affects other callers. Code in StudentWorkDetailFragment and QuestionReadingStatisticsFragment computes readingNo from each ReadingHomeworkOverviewData's questionList. That field is also going away, so those callers must count questions instead. Otherwise readingNo points at the wrong row.

A test should tap a student's class reading question and check several things:
- the page shows "班级阅读";
- the list lands on the expected position;
- the right answer and the wrong mark are correct;
- "第二篇" in the index bar jumps to the second article.